Result set metadata gives poor answers for Oracle queries. getColumnTypeName returns generic JDBC names such as NUMERIC or VARBINARY instead of the server's own names like NUMBER, VARCHAR2, RAW or NVARCHAR2. isNullable throws SQLFeatureNotSupportedException, and getRow does not advance on forward-only cursors. Tools that inspect metadata need the real server type names, the column nullability, and the current row number.

Today ResultSetMetaDataImpl.getColumnTypeName maps the JDBC type code through JDBCType, so an Oracle VARCHAR2 column comes back under its JDBC name and a NUMBER column under NUMERIC. The column definitions already carry the Oracle type code and charset form, and object and collection columns carry their own typeName. So I want a static mapping in OracleImplConnection, next to toSqlType, from the Oracle internal type code to the server's name. It should add the N prefix for national-form character types (charsetForm 2), which covers VARCHAR2, CHAR and CLOB. Both 2 and 6 map to NUMBER, and 11 and 69 map to ROWID. For unknown codes it falls back to the JDBCType name of toSqlType, so no column ever returns null. I keep this mapping separate from toSqlType rather than deriving names from JDBC types, because several Oracle types share one JDBC type and the distinction would be lost.

ColumnDefinition then needs a getTypeName that prefers its typeName, for example XMLTYPE or a collection's name, and otherwise uses the mapping. The metadata class uses it only when the descriptor is a ColumnDefinition, and keeps the old behaviour for other descriptors. isNullable reads the definition's nullable flag and returns columnNullableUnknown when the descriptor is not a ColumnDefinition. In ResultSetImpl, the forward-only next must increment row only when the cursor produces a row. The tests should pin the type names of a mixed table, NOT NULL against nullable columns, getRow while iterating and after the end, and the object-type names.